A call object mixes up two different values. The value passed when the call is built describes our own side, yet it is exposed as the phone source. The peer's phone source from the incoming request is stored separately, and when the request names none, the peer lookup returns our own value instead. Peer-facing code should report only what the peer actually sent, and our own value should stay available under a clearly separate name.

Right now `Call` keeps a final `phoneSource` filled from the constructor and a mutable `gPhoneType` set through `setGPhoneType`. `getPhoneSource` returns the constructor value. `getGPhoneType` returns `gPhoneType` when set and otherwise falls back to that constructor value. So a peer who sends no phone source looks as if they sent ours. The cause is the naming: the constructor argument is a local source type, not the peer's phone source.

I will rename the constructor argument and final field to `sourceType` and give it its own getter. `phoneSource` becomes the mutable peer value, set through `setPhoneSource` and documented as where the peer placed the call from. `getGPhoneType` just returns it, with no fallback. I could keep the fallback and only rename, but that would keep the wrong answer. The catch is that `getPhoneSource` and `getGPhoneType` can now return null, for outgoing calls and for requests that name nothing, so their callers need a look for null handling. Every caller of `setGPhoneType` must move to `setPhoneSource`. Any caller that used `getPhoneSource` to get the constructor value probably needs to switch to the new getter.

A test should build a `Call` and check three things. The new getter returns the constructor argument. Both peer getters return null until `setPhoneSource` is called. After it is called, both return the value that was set.